The main screen's footer should no longer offer the article and VIP tabs. On the editing screen (for example the bookshelf), the 完成 and 取消 buttons currently do nothing: the user stays stuck in edit mode with no back button. Tapping either should leave edit mode, bring back the back button and refresh the current page. The tests should cover this and other main-screen behaviour more faithfully.

Today MainActivity registers click listeners on R.id.zz and R.id.vip, loading an article URL and a VIP URL. wancheng and quxiao get no listener, so once a page switches into edit mode, those buttons stay visible, gobackid stays hidden and nothing happens on tap. I'll drop the zz and vip handlers and add one shared case for wancheng and quxiao. It hides both buttons and reloads mXWalkView.getUrl(). Reloading the page, rather than telling the page to cancel, keeps the native side simple and should let the web page leave its edit state on its own. The shop result map still points "hospital" at R.id.zz. That entry has to point at R.id.qy, and ShopTest needs the same update.

In the test, footerTabs… should check that zz and vip are not visible. That probably needs a matching layout change, which I still need to check. The edit-mode test should tap quxiao and check that both buttons hide, that gobackid shows, and that the URL stays on /bookshelf/. Then tapping back should return to /?nav=qy. The network-error test currently fakes recovery by loading /i/ by hand. Instead it should check what tapping err_msg_id really does: it retries the same bad address, shows a second toast and shows the error view again.